PlanContentWrapper replays its input-field call by going straight to l0.o_2.m, a name that tells a reader nothing and sits outside the app's own UI code. The restart callback should redraw the text field through a clearly named app widget, with arguments passed through unchanged.

PlanContentWrapper holds every argument of one call and replays it from g. It passes the title, style, subtitle, modifier, enabled and selected values, the content modifier, the composer, changed flags built as C.d_2.V(1 | $$changed), and the defaults, all to l0.o_2.m. Sibling restart callbacks such as SectionContent and ScreenWrapper are moving their replays onto a shared UiKit class in app.ui with readable names like ActionButton and AppDialog. So the cleanest fix here is to import app.ui.UiKit and call UiKit.InputField with the exact same argument list and order. Renaming the opaque method in place would leave the widget scattered instead of grouped with the other form widgets.

The parameter order and types of InputField must match what is passed today. Bit 0 must still be forced into the changed flags, and the defaults value must pass through untouched. InputField's restart scope probably builds a PlanContentWrapper in turn, so it needs a look to confirm it stores the same fields. A test should check that a recomposition replays the field with identical arguments.